When I add a staple food such as cooked rice from the food library, the detail dialog opens at the scale's first step instead of at a realistic portion. Anyone logging a meal has to drag the amount up every time, and the calorie figure shown first means little. A staple should open at 50 g, with the standard line reading its energy for that amount.

When StorageDetailDialog is opened with "from_add_food" for a library staple, it probably seeds its amount from the scale's first step. For a staple that is a tiny, useless quantity, so the tv_standard line describes an amount nobody eats. The cause is most likely that the starting amount is tied to the scale's first step instead of to a portion. One option the code suggests is changing the scale's step itself, but that probably also changes how fine the adjustment is for every food. I would rather keep the scale as it is and only pick a different starting point, 50 g, for staples. I still need to check how a staple is recognised and that other foods and other callers of the dialog keep their current start.

For the test I use a plain Robolectric Activity. I look up "Rice, cooked" through StorageDao.queryStorageBeanBySName(..., 1), build the dialog and show it. Then I assert that tv_standard reads exactly "58 kcal for 50 g". That pins the starting portion and the energy figure computed for it together, so a wrong amount or a stale label fails the test. It sits in FoodLibraryTest next to the existing library checks, which needs the Activity, TextView, R, StorageDao, StorageBean, StorageDetailDialog and Robolectric imports.